Every call to UserDto.toString writes the user's account list and full address (country, address line, street, city, state, country code, ISD code) to the error log. Personal details should not end up in logs. The log entry should only show how many accounts there are and which address fields are filled in.

Right now toString builds an error-level log message by joining userAccount.toString() with the raw values of country, addressline1, streetAddress, city, state, countryCode and isdCode. It then returns super.toString(), so the caller never sees that text. The only effect is that personal data goes to the log. I could drop the logging call or lower its level. But something may expect an error entry on each call, so I am keeping the call and its level and only changing what it says. The message will give userAccount?.size and, for each field, whether it is non-null.

Edge cases: if userAccount is null, the count prints as "null", which still tells you something. The check is only against null, so an empty string counts as "set". I will update the KDoc and the inline comment to describe the summary. The return value stays the default identity string. A test should fill in the fields with known values, call toString, and check that the captured log message contains none of those values but does contain the count and true/false flags. It should also confirm the returned string is unchanged.